Songs from a connected network share (a WebDAV or SMB library) cannot be played. The library lists them, but the player cannot open them. The player should read a share song's file straight from its server. For SMB, that means reading smb:// locations from the share rather than sending them through HTTP. This lets people play their own music libraries hosted on home servers.

Today the player's resolver treats every media id as a song id: it removes it from StreamContainer.serving and resolves it through StreamResolver, or it goes the direct YouTube route. A share song's id is the file's URL, and pushing that through the YouTube resolver produces nothing playable. I will check for "://" in the id and, when I find it, return the dataSpec with that URL as its URI. The check must come after the directYouTube stream branch and before the StreamResolver fallback. YouTube ids never contain "://", so the existing cases keep their current paths.

That handles WebDAV, since the URL is http(s) and OkHttp reads it. An smb:// URL, though, would reach OkHttpDataSource and fail. I will wrap the network factory's source in AudioCacheSmbSource, which reads smb:// URIs from the share and passes everything else to the OkHttp source. I use a wrapper instead of a separate factory so caching and ResolvingDataSource stay in one chain. A test should open both a WebDAV song and an SMB song through the player's data sources and check that the bytes match the files on the server.